The generated table adapters for our DBFlow models, such as the one for CategoriaActiva, refer to library types and methods through short, unclear names (g, b_2, a_2, f_2, h, n, p, q, and single-letter methods like a and b). They don't line up with DBFlow's public API, so the adapters are hard to read and hard to check against the library. Each adapter should use the library's real class and method names and behave exactly as it does today: same columns, same bind order, same null handling, same exists() lookup, and same column-name lookup.

Right now the CategoriaActiva adapter extends a type called g and declares its two columns, categoria (Long) and activa (Byte), as b_2 instances. It collects them in an a_2 array and takes a c_2 holder plus a config.b_2 definition in its constructor. The binding code calls statement.a with two arguments to bind a value and statement.a with one argument to bind null. exists() chains q.b().a(CategoriaActiva.class).a(new p[]{...}).b(wrapper). The key clause is built with n.h(), then clause.a(categoria.b(...)). getProperty switches on com.raizlabs.android.dbflow.e.c_2.b(s). None of this tells a reader what is being called.

The fix is to spell out every reference by its real DBFlow name. The base class becomes ModelAdapter, and the columns become Property, with IProperty for the array. The constructor takes DatabaseHolder and DatabaseDefinition. The statement and wrapper become DatabaseStatement and DatabaseWrapper. The overloaded a calls resolve to bindLong and bindNull. The exists() chain becomes SQLite.selectCountOf().from(...).where(new SQLOperator[]{...}).hasData(wrapper). The key clause uses OperatorGroup.clause() with and(categoria.eq(...)), and the column-name normalisation becomes QueryBuilder.quoteIfNeeded. I could instead add local aliases or thin wrappers over the short names. That would leave two vocabularies for the same library, though, and the overloaded a would still hide whether a value or a null is being bound. Using the library's own names removes that ambiguity in one step.

I have to keep the semantics identical. The null check on getCategoria() stays: a null key binds null at 1 + start, and otherwise the value goes through bindLong. activa is bound unconditionally at 2 + start through bindLong, so the Byte widens to a long as before. The property names categoria and activa must match the column names in the SQL strings and loadFromCursor, as the class comment requires. The primary clause still uses categoria alone, so exists() keeps matching on that one column. getProperty still accepts only the two backtick-quoted names, and anything else still throws.

The same renaming has to go through every sibling adapter in the package, because they all share the same import set. Categoria_Table has five columns, including a nullable nombre that should map to bindString and bindNull. NotificacionPush_Table builds its column array in a static block, and NotificacionWeb_Table has five columns. Other adapters probably follow the same pattern. I also need to check the rest of each file that I'm not touching here, such as the update, delete and cursor-loading bodies. Any remaining short-name calls there would break compilation once the old imports are gone. Whatever registers these adapters with a DatabaseHolder probably needs the same treatment too.

Overload resolution is the main risk. Each single-letter a call has to map to the right typed bind, so I'll check argument types call by call rather than by position. For Long and Byte arguments that means bindLong, for strings bindString, and for the one-argument form bindNull.

Tests should pin down behaviour, not names. Inserting a CategoriaActiva with a null categoria should bind null in the first slot, and a non-null one should round-trip its value. activa should come back with the same byte value. exists() should report true for a stored row matched by categoria alone and false otherwise. getProperty should return the categoria and activa properties for their names and throw for an unknown column. The build also has to compile against the real DBFlow artifact.